The saved-fields list lets me open a field, rename it, or export it as KML, but it gives no way to delete a field I no longer want. Old or mistaken fields stay in the list for good and keep cluttering it. Each saved field row should have a delete control. Using it should remove that field from the database, and the row should then drop out of the list on its own. Starred cadastral records are shown by the same list code, but this is only about saved fields. Those rows should get no delete control.

The adapter draws two kinds of rows from one layout, item_saved_field. For a KadastrInfo item it wires the row click and the rename button and hides export. For a TorvaVioData item it wires rename (action 1) and export (action 2) through SavedFieldClickListener and shows the export button. RowHolder keeps only title, subtitle, rename and export, so a row has no delete control at all. The fix needs a saved_delete button in the row layout, a matching field in RowHolder, and a sixth constructor argument filled in onCreateViewHolder.

For the delete action I don't want the adapter to take the item out of its own list. The class comment already says the list screens replace items when their LiveData changes (ActionDispatcher 15 for the saved list). So the click should only delete the row in the database and let the observer refresh the list. Doing both could leave the adapter out of step with the database. I plan to route the click through app.news2.ViewClickListener with the field and action 5. I expect that code path probably ends in a DAO delete, but I still need to check that 5 really means delete there and that it runs off the main thread. I'll leave a short comment next to the listener saying the list follows through LiveData.

Rows get recycled, so visibility has to be set on both branches. The kadastr branch must set delete to GONE, the same way it already hides export. Otherwise a recycled field row would show a delete button on a cadastral record. The field branch sets delete to VISIBLE. I'll also update the class and RowHolder docs to mention delete. The layout file needs the new button, and its id has to match what the adapter looks up.

The test should save a field through FieldsDaoKt.saveField, open the saved list from the drawer, and click saved_delete inside the "Old pasture" row. It should then wait for two things: the DAO returns no saved fields, and the row text is gone from the window. The wait covers the case where the database write and the LiveData update happen asynchronously. The test pins down both the database deletion and the list following it.